Newsletter subscription updates give no outcome to analytics: nothing records whether each newsletter's subscribe or unsubscribe succeeded or failed. Also, one failed update ends the whole queue, so later pending changes are never sent. Each newsletter's outcome should be tracked, and a failure should not block the rest.

Today the repository feeds pairs of userId and newsletterSubscriptionsEntity through concatMapCompletable with a prefetch of 2. Each pair calls server.api.value.updateSubscriptions. Nothing reports the result per newsletter. Because concatMapCompletable stops on the first error, one failed call terminates the stream and drops every queued update after it. This probably ties in with the form side now being able to auto-save each changed value, since that turns every toggle into its own request.

I'll handle this inside the inner Completable rather than on the outer stream. On doOnComplete I call newsletterTaggingPlan.onNewsletterToggled for each newsletter in the entity, passing its code and subscribed flag. On doOnError I call onNewsletterToggleFailed the same way. Then onErrorComplete swallows the error so the concat moves on. Catching it on the outer chain would still end the queue. The trade-off is that callers no longer see a failure through this stream, so showing the message and reverting the value on a failed save has to come from elsewhere, probably the form's auto-save path. That needs a look. The tagging plan also has to be injected into the repository. A test should pin down three things: a failing update fires the failure tag for each newsletter, the next queued update is still sent, and a success fires the toggled tag with the right code and subscribed state.